The Android client's activities and adapters are full of explicit casts on `findViewById` results, such as `(ProgressBar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. There is also a `Boolean` compared with `== false`. Lint and the IDE flag these as redundant casts and simplifiable boolean expressions, which adds noise to warnings and makes the view-binding code harder to read. The redundant casts and the boolean comparison should be removed in the home screen, season screen, and grid adapters. Runtime behaviour must stay exactly the same.

In `HomeActivity`, `initViews` looks up a large set of views: the progress bar, the list, the back and search buttons, the surface layout, the ad image, the recycler views, the auto-scroll pager, the category text, the spinner and the drop arrow. Every lookup is cast explicitly to its concrete type. `ChangeTheme` does the same for the background `ImageView`. Near the app-rater logic, a `Boolean dontshow` read from shared preferences is tested with `dontshow == false`.

These casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, so the return type is inferred from the assignment target. Each cast is therefore redundant, and lint reports it as such. The `== false` comparison on a boxed `Boolean` is the common "simplifiable boolean" warning. None of this is a functional bug. It is warning noise that hides real issues.

My approach is to delete the casts and rely on inference. Where a local variable is declared inline, such as `ImageView image_home` in `ChangeTheme`, the declared type drives the inference. For fields, the inferred type is the field's declared type. I need to check that each field is actually declared with the type the cast named, for example that `viewPager` is typed as `AutoScrollViewPager`, because `setCycle` is called on it. If a field had a looser type and the cast was doing real narrowing, dropping the cast would break compilation. The compiler will catch that case, so it cannot go wrong silently. The wrong-type case also behaves the same as before: a ClassCastException still occurs at runtime, only now at the inferred assignment instead of at an explicit cast.

For the boolean I use `!dontshow`. `getBoolean` returns a primitive with a default of `false`, so the boxed value is never null and unboxing inside `!` cannot throw. The branch taken stays the same. I could also change the local to a primitive `boolean`, but I keep the edit minimal.

The same pattern appears elsewhere, so I apply it there too. In `SeasonActivity`, the background image lookup drops its cast. In the view holders of `SeriesGridAdapter` and `VodGridAdapter`, the title, image (`RoundedImageView`) and favourite-star lookups drop theirs, as does the `ConstraintLayout` lookup in `VodGridAdapter`. `itemView.findViewById` is generic in the same way. Again, each holder field needs the matching declared type. I will also look for remaining casts of this kind in other screens so the cleanup is consistent.

Because this is a behaviour-preserving refactor, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should cover the home screen (pager cycling, spinner opening from the drop arrow, theme background loading), the season screen background, and both grids binding titles, images and stars. That confirms no view resolves to an unexpected type. A test around the rater should confirm that `AppRater.app_launched` still runs only when the `dontshowagain` preference is false.